The browser change listener has collected clutter that makes it harder to read and produces compiler and IDE warnings. It casts values that already have the right type, imports classes that are only used in those casts, and reads attributes into locals that are never used or are overwritten straight away. I want the listener cleaned up so that it compiles without these warnings and reads plainly, alongside the similar tidy-up in the other recorder listeners. What it records for inputs, selects and iframes must not change at all.

The listener's iframe lookup casts the result of `browser.mainFrame().filter(...).get()` to `Frame`. That value is already a frame, so the cast adds nothing, and it is the only reason `Frame` is imported. In the same way, each entry of the `List<Element>` returned by `findElementsByTagName("iframe")` is cast back to `Element`. The select builder calls `((Node)element).xPath()`, which is the only use of `Node`. Other listeners already call `xPath()` directly on an `Element`, so that cast is probably unnecessary too. In the input branch, `autocomplete` is read and never used. `value` is first set from `attributeValue("value")` and then overwritten at once by `((InputElement)element).value()`, so the first read is dead.

This is a cleanup, not a fix. I drop the redundant casts and the imports they keep alive. `value` becomes a single declaration that takes the `InputElement` value, which is the value the code already uses. I delete the unused `autocomplete` read here, but only here. In the focus listener `autocomplete` feeds the edit-field condition, so it has to stay there. For the `OptionElement` cast inside the selected-option loop, I still need to check how `listOfOptionElements` is declared. The cast is redundant only if the list is typed with `OptionElement`. If it is a looser type, the cast stays. I keep the `InputElement` cast because `value()` needs it. I also leave the iframe matching logic exactly as it is: case-insensitive id against the frame name, empty names skipped, last match wins. Reworking it is out of scope.

The edge cases come down to side effects. Removing the `attributeValue("autocomplete")` and `attributeValue("value")` calls is safe only if they are plain reads, which they appear to be, since their results were discarded or overwritten anyway. Dropping the `Frame` and `Node` imports has to leave the file compiling, so I need to confirm nothing else in the class refers to those types. The same kinds of edits apply in the focus, click and key-down listeners: redundant casts, dead locals, and unclear names such as `deleteEvent`, `dd` and `eee`. I will keep the changes consistent across those files.

A test should check that recorded output is unchanged. For text, password, search, tel and email inputs, the step value should still come from the element's live value. For an input with an empty type, a text-field step should still be recorded. A select should still record the selected option's text and the upper-cased xpath. An element inside a named iframe should still get the matching iframe's xpath, and one in an unnamed frame should leave it empty.